Several files, including RestartStateProvider, still rely on local helper wrappers for standard Kotlin collection operations, such as CollectionUtils.toList. They should call the Kotlin standard library directly instead, so the code is easier to read and maintain and has less duplicated utility code.

In RestartStateProvider, the default branch builds a restore bundle. It converts the LinkedHashSet held in obj into a List with CollectionUtils.toList, then passes it to putStringArrayList under "classes_to_restore". If the result is already an ArrayList it is reused; otherwise it is copied into a new ArrayList. The project-local helper duplicates what kotlin.collections.CollectionsKt.toList already provides, and other files are moving to the stdlib calls in the same sweep (toList, reversed, last, collectionSizeOrDefault, toCollection).

Here the fix is to import CollectionsKt and call CollectionsKt.toList on the set. The ArrayList instanceof check stays as it is, because the stdlib may return a list that is not an ArrayList, and that fallback copy still covers it. The iteration order of the LinkedHashSet should carry through to the list either way. A test should check that the bundle's "classes_to_restore" list contains the set's entries in insertion order, including when the set is empty. The remaining callers of CollectionUtils.toList still need a look before that helper can be dropped.